Background music misbehaves around restarts and immediate stops. When a track starts playing, the fade thread can keep the volume and state left over from the previous track, so the fade-in may not begin from silence. An immediate stop can also crash when no fade thread exists. Music should always fade in cleanly, and stopping should never throw.

In the play path, the manager calls currentPlaying.play(), sets the fade thread's target state to PLAY and resumes it. It never resets the thread's volume or its current state. If an earlier track was stopped partway through a fade, the thread probably still holds a non-minimum volume and a stale current state, so the new fade-in may start loud or be skipped. I'll set volume to SoundConfig.MIN_VOLUME and the current state to IDLE before requesting PLAY. That mirrors how the stop path already resets the thread, so both paths leave it consistent.

In the stop branch, when SoundConfig.stopMusicImmediately is set, the code writes to fadingEffectThread without checking for null. The existing comment even says it may be null. I'll wrap only those three writes in a null check. The flag reset, nulling currentPlaying and clearing isGamePaused still run either way, so the stop itself still takes effect. Tests should check two things. An immediate stop with no fade thread must not throw. Replaying after an interrupted fade must start from MIN_VOLUME.